When saving power factor data breaks off partway, today's code still commits the half-written rows. The loading flag can also stay set if an unexpected exception escapes. Only a complete reply should be stored. The loading flag must always be cleared, so the sync never looks stuck.

Right now SyncPowerFactorManager's save routine opens the database and begins the transaction inside the try. It calls setTransactionSuccessful in the finally block, so every exit commits, including a loop that broke off. A partial reply is persisted as if it were whole. setIsloading(false) sits after the try/finally, so any exception other than the caught NumberFormatException skips it and leaves the manager flagged as loading. Also, if openDatabase or beginTransaction fails inside the try, the finally still calls endTransaction on a transaction that never began.

I'll move openDatabase and beginTransaction in front of the try. I'll mark the transaction successful only once the loop has run through. The finally will keep endTransaction and closeDatabase and take over setIsloading(false). A NumberFormatException is still caught, but the loop doesn't complete, so it now rolls back. The sibling managers need the same fix. A test should check two things: a reply that throws midway leaves no rows, and the loading flag ends up false.